On the filter screen, tapping the "none" row at the top of the filter list does nothing, so once a user picks a filter they cannot go back to the plain photo. Tapping "none" should drop the picked filter, so that applying hands back the photo exactly as it came in. This must also be covered by the filter screen's tests.

The click listener in main handles only the share screen's case, but case 6, which belongs to `FilterNoneViewHolder`, is still parked in `ImageFxClickListenerWaitingCases`. That is why a tap on the none row never reaches its `noneListener`. The waiting file lists `FilterListAdapter` among the targets still pending. The filter screen test already drives `recyclerViewFilters` and picks filters through the adapter, so the adapter is probably in main now and the case can come back. I'll move case 6 into `ImageFxClickListener`'s `when` and import `FilterNoneViewHolder` there. Then I'll take the case, its import and the adapter's mention in the header comment out of the waiting file. The parked code reads `binding.viewState`. The binding for the none row probably names its variable `model`, but that still needs a look before I switch to `binding.model`.

For the test I open a 40×30 solid-colour photo, pick "Gray Tone" and wait until its model reports success, so a real filter is in place. Then I scroll to position 0 and wait for that view holder to exist, since it may not be laid out yet. I tap it, idle the main looper, tap apply, and wait for the result. The assertion is that the exported bitmap is the same as the original, pixel for pixel. I'll also extend the class doc to mention the none row.